Across the screens that upload error logs, the field holding the in-flight PostErrorLog upload has a different, misleading name in each class: loadTask, reportTask, saveTask, fetchTask and so on. This makes it read like a data-loading or save task. Each class should name it the same clear way, so readers see at once that it guards the error-log upload.

In WorkOrderCostFragment2 the PostErrorLog field is called loadTask. Its doc comment already says it holds the latest error upload so reportError can tell whether one is still running. The name suggests a data load, though, and the sibling classes have the same problem. AssetSummaryActivity uses reportTask, AddWorkorderServiceActivity uses saveTask, TaskDataUpdateActivity uses attachmentLoadTask, and others use fetchTask, networkTask, attendanceTask, fetchTaskRunner or remoteDataTask. Some of those classes also have real loading tasks beside it, such as assetLoadTask and attachmentsTask, so the names invite confusion.

I'm renaming the field to errorLogTask everywhere rather than adding a shared helper or base class. This is a pure rename, and the only-one-at-a-time guard through isTaskRunning stays as it is. Each class has to update the declaration, the running check, the assignment and the execute call. The fields are package-private, so I should search for other references to the old names that may need updating. There's no behaviour to test beyond everything still compiling.